The level picker in the menu and the screens around it call the shared helper library and the midlet under several different names for the same things: hit-testing a touch against a rectangle, loading an image resource, measuring text width, and reading or setting the chosen level. Because the names disagree, the project does not build against one consistent helper library. I want every screen, this menu entry included, to use one shared vocabulary. The menu entry should behave exactly as it does now: left and right keys or taps step the choice, clamp at both ends, update the game screen and refresh the label.

Right now the menu entry, `LevelSelector`, extends `MenuItem` and does three things. On first paint it loads a left-arrow image and mirrors it with `Sprite.TRANS_MIRROR` to get the right arrow. It measures its label with `getFont().getTextWidth`. On LEFT/RIGHT key presses, or on a pointer release in the left or right half of its bounds, it moves the midlet's selected level down or up. It clamps with `Math.max(..., 0)` and `Math.min(..., FetcherMidlet.levelCount)`, passes the new index to the game screen through `setLevelIndex`, and sets the label to "Level: " plus the entry from `FetcherMidlet.levelNames`.

The trouble is naming, not behaviour. This class reaches `Geometry.contains` and `ResourceLoader.openResource`, while neighbouring screens reach the same operations as `Geometry.contains`, `ResourceLoader.resolve`, `Resources.resolve`, `Utils.isNavigationKey`, `measureWidth` and so on. The other screens are moving to one set of names: `InputUtil.inRect` for rectangle hit tests, `Resources.imagePath` for image loading, `stringWidth` on fonts, and `InputListener`/`PointerListener`/`Painter` as the interfaces. This class has to follow, or it will not compile once the old helpers are gone. The midlet side is also changing its terms. What the code calls "level" is really a difficulty setting, so the accessors become `getDifficultyIndex`/`setDifficultyIndex`, the names array becomes `DIFFICULTY_NAMES`, the upper bound becomes `MAX_DIFFICULTY_INDEX`, and the game screen takes `setDifficulty`. I am renaming the class itself to `LevelMenuItem` so it reads as the `MenuItem` it is. Whatever constructs it has to be updated to match, and that still needs a look.

I could add thin aliases in the library so old call sites keep working. That would leave two vocabularies alive, which is the very problem I'm fixing, so I'm renaming call sites directly. I'm also keeping the structure as it is. The three-line step-and-refresh block is repeated four times, and folding it into one helper is tempting. Doing that alongside a pure rename would make the rename harder to check, though, so the blocks keep their shape and only the identifiers change.

The edge cases are the clamps. The lower bound stays 0. The upper bound used to be `levelCount`. If that constant held a count rather than a last index, stepping right from the last entry could reach an index one past the end of the names array and throw when the label is built. The new name `MAX_DIFFICULTY_INDEX` says it is the last valid index. I still need to confirm that its value really equals `DIFFICULTY_NAMES.length - 1` in the midlet. Touch handling keeps the same split at `width / 2`, and a tap exactly on the boundary depends on how `inRect` treats edges, which is probably the same as before but worth checking. The arrows still load lazily, and an `IOException` is still swallowed by the surrounding try.

Other call sites also have to move. `ScorePanel`, `MenuScreen` and `HighScoreScreen` switch to `Resources.imagePath`, `InputUtil.inRect`/`isSoftKey`, `ImageUtil` and `Settings`. Any remaining references to `LevelSelector`, `setSelectedLevel`, `levelNames` or `levelCount` elsewhere in the project have to be found and updated too.

A test should pin down the following. Pressing LEFT at index 0 stays at 0. Pressing RIGHT at the maximum index stays there without an array error. Each step updates the game screen's difficulty to the same index the midlet holds. The label reads "Level: " followed by the matching name. Taps in the left and right halves of the item's bounds behave like the LEFT and RIGHT keys.